Tapping an abnormal-inspection event in the event list has no way to open that event's detail. Opening it should take the user to the abnormal-inspection page of the camera that raised the event, so the event is actually useful to act on.

JumpUitl already has createAbnormalInspectionPageIntent, which builds an Intent for DHWebActivity with the source id put in the ".src" extra. It takes a raw srcId, though. Callers that hold an AppEventInfo would each have to know that the page wants the event's device id. I'll add a small helper that takes the AppEventInfo and passes info.getDeviceId() through to the existing page intent. That keeps one place that decides what an event's detail is, and avoids building a separate intent that could drift from the page one. I'm assuming the device id is the same value the page expects as its src id, which probably needs a check against how the page looks up its camera.

The info object and its device id are used as they are, with no null check. So whoever calls the helper is responsible for passing a real event. A test should pin that the returned Intent targets DHWebActivity and that its ".src" extra equals the event's device id. Wiring this into the event list click handling likely lives elsewhere and still needs to be done.